The environment selection screen in the test settings no longer lines up with the app's core types. It calls null-check helpers it does not import, names a listener type the environment list items do not accept, sets the custom-domain hint on a dialog field under an outdated name, and builds its environment lists through a helper that should not be needed. The screen has to compile and work again with the shared core types. Picking a banking, AEM, Caasper, BioCatch or Connect environment, including the custom host entry, should behave as it does now.

This activity lists environments in bottom sheets, one each for banking, AEM, Caasper, BioCatch and Connect. Each list is read from a string-array resource and copied with Arrays.copyOf. The copy is turned into a List, and each entry becomes an item that reports back through one shared listener field. When fromURI is true, the listener opens the custom domain dialog and sets its hint, and the callback writes the value once a domain is entered. The body already calls Preconditions.checkNotNullParameter and Preconditions.checkNotNullValue, but the file imports NullChecks. The class cannot resolve those calls as it stands.

The listener has the same problem. The field and the anonymous class are typed as EnvironmentSelectionListener. The environment list items now take an EnvironmentListener, for example the AEM item, which passes the consumer type through onAemEnvironmentSelected. So the listener the activity hands over must be of that type. I'm introducing EnvironmentListener in app.core with the four callbacks: banking with an int index, AEM with a consumer type, Caasper, and BioCatch. Its signatures match the overrides in the activity, so the anonymous class stays as it is and only its declared type changes. I still need to check that no other class keeps implementing or referencing the old interface before it goes.

I'm switching the list building to plain Arrays.asList rather than keeping UriArrayFactory.asList. The JDK already does what that helper is used for here, and one less project-specific utility makes this screen easier to follow. Arrays.asList gives back a fixed-size list backed by the copied array. That is fine, because every loop only calls size() and get(i) and casts each element to String. Nothing adds to or removes from these lists. The Arrays.copyOf call stays, so each list still gets its own copy of the resource array. I'll leave the raw List typing alone for now so this change doesn't grow into a wider cleanup.

The dialog hint line now has to go through editableMessage, which is probably the dialog's current name for its text field. The branching stays the same: the generic hint from enter_custom_domain_hint, or the other hint on the other branch. I'll check the dialog class to confirm that editableMessage is an input view that supports setHint. Another class in the same package also imports NullChecks, so I'll move it to Preconditions too. That leaves no reference to the old helper.

There are a few edge cases. The custom entry has to keep producing fromURI as true, so that the dialog opens and nothing is written right away. The AEM item finds its environment by position in EnvironmentSetting.Env.values(). This works only while connect_environments_array follows Env's declaration order. I'm not changing that ordering, but it's a fragile link and worth noting. An index beyond the enum's size would throw, so the array must not have more entries than Env has constants.

Beyond a clean build, a test should check that each bottom sheet gets one item per resource entry, in resource order. Selecting a regular AEM entry should call onAemEnvironmentSelected with the enum name, fromURI false and the given consumer type. Selecting CUSTOM should report fromURI true. For the banking custom entry, the dialog should open with the hint set on its editable field and nothing written before confirmation. A compile-level check that the activity passes its listener straight to the item constructors would catch the type mismatch this change is meant to fix.